Several tests press buttons in a way that does not prove a user could press them. They cover the publish button in the community screen, the send button when answering or replying, the report submit button, the share buttons and the map category buttons. A button that is covered, has no size or only reacts to real touches could still pass. These tests should drive those buttons as a finger would on the laid-out screen, so a broken or unreachable button fails the test. The assertions about what happens next (requests, toasts, started screens, drafts) must stay the same.

In this test class, several flows press a control through `UserSteps.tap`: opening publishing from `MainCommunicationFragment`'s `iv_publish`, and pressing `keyboard_sendBtn` in `ToAnswerActivity` for a new answer, for a reply (both empty and filled in) and when sending a saved draft. I'm fairly sure `tap` goes through the view's click path without asking whether the view is on screen, has a size, or is hidden under something else. A send button that is laid out under the keyboard row, or that only reacts to touch events, would pass these tests while users could not press it.

I want these presses to go through `UserSteps.touch`, which should put a real touch down and up inside the view's laid-out bounds. I need to check that it fails loudly when the view is not shown or has no area, rather than quietly doing nothing. I'm not going to widen `tap` itself. Other call sites use it on purpose for list items, such as the report reason row, where a plain click is what they mean. So I'm picking the controls one by one. The rest of this class keeps `tap`, for example the `tv_communicate` tab.

The same swap belongs in the community, profile, sky-cloud and map tests for their publish, report submit, share and category buttons. A few spots need a layout check instead. Where the map refresh is still pressed twice with `performClick` to test the "already loading" toast, I'll first assert it is shown and has width. The sky-cloud result dialog gets a check that `update_time` begins at or right of the address's right edge, so the two don't overlap. That test file and the map one also need the `UserSteps` import.

After each press, the assertions stay as they are. The empty-content toast "内容不能为空!" must still appear on the first reply press. The POST to `/rest/questions/6120/answer` must still carry the text. The reply must still reach `/rest/answers/9312/answer`, and the sent draft must still be cleared. If any of these now fail, the button is genuinely unreachable, and the layout should be fixed, not the test loosened.